The operation data endpoint does not build against the platform as it is now. The JAX-RS API has moved to the Jakarta namespace, and Operation is now identified by a physical id instead of a PLM identifier. The endpoint needs to load operations again by their id and system id.

Right now OperationDataStrategy imports Response from javax.ws.rs.core. It builds an Operation from the context, calls setPlmIdentifier with operId and setSystemPlmIdentifier with systemId, then load(), and returns the object as JSON. The other strategies and WIPController are being moved to jakarta.ws.rs. OperationInfoStrategy now uses setPhysicalId. So this class probably no longer compiles, or it is out of step with the Operation model, which now seems to key on physical ids.

The fix is small. I switch the import to jakarta.ws.rs.core.Response. I replace the two setters with setPhysicalId and setSystemPhysicalId, passing the same fields. I should check that Operation really exposes setSystemPhysicalId, because OperationInfoStrategy only needs setPhysicalId. I also need to confirm that callers pass physical ids and not PLM identifiers into this strategy. A test should load an operation by physical id and system physical id and check that the JSON response describes that operation.